The account login fragment no longer builds against the rest of the login code. It still calls the QQ SDK through unclear single-letter methods and a `com.tencent.connect.a_2` profile type. It also uses older names on the input widgets, the user session, the user info parser, the login helper and the network utility. That utility is now queried per call rather than read as a static field.

I want this screen brought in line with the current APIs, so the app compiles again. Phone, WeChat and QQ login must behave exactly as they do today, including focus, error display and the QQ re-authorization toggle.

Today the fragment drives QQ through calls like `mTencent.b()`, `mTencent.a(this, "all", qqListener)`, `mTencent.b(...)`, `mTencent.d()` and `mTencent.e()`. It builds the profile request with `new com.tencent.connect.a_2(...)` and reads the error text from `error.c`. The names tell nothing about intent, and they no longer line up with the `Tencent`, `IUiListener` and `UiError` types the file already imports. Mapping them by how they are used is straightforward:
- the boolean check that gates every QQ path is the session-valid test;
- the three-argument call on the plain path is `login` and the one on the fallback path is `loginServerSide`;
- the single-argument call taking a context is `logout`;
- the string used as the third-party id is the open id, and the token passed into the profile object is the QQ token;
- the two setters in the token restore are `setAccessToken` and `setOpenId`;
- the static factory and the static result hook are `createInstance` and `onActivityResultData`.

The profile object becomes `UserInfo` with `getUserInfo(listener)`.

The rest is renames on shared helpers. The input widgets now expose `hideError`, `focusInput` and `clearInputFocus` in place of `clearError`, `requestEditFocus` and `clearEditFocus`. `UserInfoParser.parse` becomes `parseUserInfo`. `UserSession.isLogin` becomes `isLoggedIn`, and `setThirdPartyType` becomes `setLoginSource`. `LoginHelper.setLoginType` becomes `recordLoginType`. The network check changes from the static `isNetworkAvailable` field to `isNetworkAvailable(getContext())`, matching how the sibling phone login fragment now calls it.

I am doing a mechanical one-for-one swap rather than restructuring anything. The control flow here is subtle and I want it untouched:
- `loginWithQq` and `loginWithQqFallback` flip `loginFlag` in opposite directions.
- `fetchQqUserInfo` runs only when the session is valid.
- The pay type is set right after parsing.
- The login source maps type "2" to 3 and "3" to 4.
- Only request codes 11101 and 10102 go to the QQ SDK.

Each of these stays as it is. Wrapping QQ behind a helper shared with the phone fragment is tempting, since both carry near-identical toggle logic. But that would change two screens at once, and the phone fragment's flag semantics are documented differently, so I leave that for later.

The one behavioural edge is the network check. It now needs a `Context`, and it runs inside the handler after `dismissProgressDialog`. If the fragment were already detached, `getContext()` could be null, so it is worth confirming how the utility treats a null context. The same handler branch already calls `getString`, which probably assumes attachment anyway. The comment in `fetchQqUserInfo` mentions the session check by name, so I update it to the new method name to keep it accurate.

The phone login fragment needs the same QQ and network migration, and the mine-home fragment needs its `ThirdPartyConfig` and image listener names aligned. Any other callers of the renamed session, parser and input-widget methods still need a look before the build goes green.

Testing should pin down the following:
- A phone login with an invalid number shows the error and focuses the account field.
- A failed login deactivates the password layout until six characters are typed.
- An offline failure shows the network message rather than a server code.
- QQ login authorizes on the first tap and fetches the profile on the second, through the fallback path.
- The QQ error listener toasts the SDK's error detail.
- The activity result for the two QQ request codes reaches the QQ listener.